The mapper that reports whether the bottom sheet is no longer collapsed goes through a separate helper, IsCollapsedState, instead of comparing directly against the Material bottom sheet's own collapsed constant. That keeps a dependency for a one-value check. It should read the behavior's collapsed state directly while still returning true for every non-collapsed state.

SheetCollapsedMapper is an RxJava Function from MapEvent to Boolean. It casts the event to BottomSheetStateEvent and negates IsCollapsedState.isCollapsed on the new state. The doc comment says it returns true when the new state is not collapsed and throws ClassCastException for any other event type. All it needs is one comparison against BottomSheetBehavior.STATE_COLLAPSED, so I'll import BottomSheetBehavior and compare newState to that constant with !=. I don't know how isCollapsed is written. If it treats more than STATE_COLLAPSED as collapsed, dropping it changes behavior, so I need to read it before I switch.

The cast stays, so non-sheet events still throw ClassCastException as documented. Anything else that still uses IsCollapsedState probably needs a look before the helper could go. A test should show that STATE_COLLAPSED maps to false, that states like STATE_EXPANDED, STATE_DRAGGING and STATE_HIDDEN map to true, and that a non-sheet MapEvent throws ClassCastException.